When both WeChat and Alipay withdrawal are available, the channel-choice dialog is built once and then reused on every later call. If withdrawal is started again from a different activity or with a different result listener, the old dialog comes back, tied to the old screen and reporting to the old callback. The dialog should follow the current caller.

Today startWithdraw builds the BaseDialog with the dialog_withdraw_choice layout only when actionDialog is null. After that it keeps reusing the same instance. The button listener set inside that block captures the activity and resultListener from the first call. A later call from another activity reuses a dialog bound to a context that may be finished, and the user's choice goes to a stale listener. The one-time creation is the cause. Always rebuilding would fix it, but it would give up the reuse the doc comment promises for repeat calls. So I'll remember the activity and listener the dialog was built for, in private fields, and rebuild only when either differs by identity.

The fields must be set before the new dialog is built, inside the same branch, so later comparisons see the current pair. The doc comment needs updating to say reuse holds only while the activity and listener stay the same. Holding the activity in a field probably keeps it alive as long as the dialog already did, so I'm not adding a leak. A test should check three things: two calls with the same activity and listener get the same dialog, a different activity gets a new one, and a different listener gets a new one.